The Graphics implementation has several correctness problems. Image drawing validates geometry and draws without holding the geometry lock that the other drawing calls use, so concurrent geometry changes can race with image draws. The Hebrew/bidirectional text path mishandles runs that do not start at index 0. It checks the wrong range for Hebrew characters, reverses English words relative to 0 rather than the run start, and skips the last character when mirroring. Label drawing does not validate geometry first, and getClipBounds throws a NullPointerException when there is no clip. All of these should behave correctly.

Today every drawImage overload calls validateGeometry and then nDrawImage with no lock held. A comment even admits that image drawing is not wrapped in the geometry lock the way the primitive calls are. If another thread changes the geometry between validation and the native draw, the native side can use stale or half-updated state. The fix that fits the rest of the class is to take synchronized(geometry.getLock()) around the validateGeometry/nDrawImage pair in each of the six overloads. I leave imageCheck outside the lock, so that the observer and image-readiness logic do not hold the geometry lock any longer than needed. Returning from inside the synchronized block is fine, because the lock is released on exit.

The label path calls nDrawLabel without validating geometry first, unlike the other native calls. I add validateGeometry just before it. I still need to look at whether the enclosing method already holds the geometry lock there. If it does not, it probably should, for the same reason as the image calls.

The bidi helpers all take a start and length, but they are written as if start were always 0. In reverseenglish, lasttop starts at 0, and the "first word has no leading space" branch tests lasttop == 0 and reverses from 0 with length i. For a run at a non-zero start, that reverses characters outside the run. The correct baseline is start: lasttop begins at start, the test becomes lasttop == start, and the first word is reversed from start with length i - start. Later words keep the i - lasttop + 1 length, which includes their leading space.

In the mirroring routine, the loop begins at end - 1, where end = length - 1. The final character of the run is never mirrored for brackets and never checked as left-to-right text. It should begin at end. Indexing stays body[i + start], so the range covers exactly start through start + length - 1. The Hebrew detection loop has the same offset bug: it scans 0 to length instead of start to start + length. A Hebrew run later in the buffer is missed, and Hebrew before start wrongly triggers reversal.

getClipRegion can return null when there is neither a graphics clip nor a geometry clip. getClipBounds then dereferences it. Returning null matches the Graphics contract for "no clip", so I return null before touching the region and the origin.

Tests should pin down several cases. For text, draw a char array whose Hebrew segment starts at a non-zero offset and check that reversal is confined to that segment. Check that a run ending in a bracket has that last bracket mirrored. Check that a run whose first English word begins at start is reversed with the right length. Also check that Hebrew outside the run does not trigger reversal. For clipping, getClipBounds on a fresh graphics with no clip should return null rather than throw. For images, a stress test that resizes or moves the geometry while another thread draws images is a reasonable check for the locking. Deterministic assertions there are hard, so that one is mostly a smoke test.